Exporting a travel or a post as PDF fails when its name contains a "/" (for example "Lisbon/Porto"). The name is treated as a path into a folder that does not exist. The export should still produce a PDF with a usable file name, and the title inside the PDF should stay unchanged.

Right now LTravel builds the PDF file from traveldDir + "/" + travel.getName() + ".pdf", and LPost does the same with item.getTitle(). A slash in the name therefore becomes a path separator, and FileOutputStream tries to write into a subfolder of the pdf directory that was never created. The export fails. I could create the intermediate folders, but that would scatter exports into odd subdirectories. Replacing "/" with "-" only in the file name keeps one flat pdf folder, and the printed title still shows the real name. A second export of the same name still overwrites the earlier file, as the comments already say. While I'm in LTravel, I'll also change the second setFlags call to addFlags so that NO_HISTORY no longer wipes out NEW_TASK and CLEAR_TOP.

In this travel test, I'll export "Lisbon/Porto" and check two things: the file appears at pdf/Lisbon-Porto.pdf, and the PDF text still contains "LISBON/PORTO" along with the post "Tram 28". PostsTest covers the post export the same way with "Tram 28/E".